The equals and hashCode methods of the small value holders inside ModuleNameProtect, NameReplacement and StyledCodePoint, are written in a clunky, verbose style. Each does an instanceof test followed by a separate cast into a variable oddly named "duplicate", and each builds an explicit Object array just to call Objects.hash. Tidy these methods into idiomatic modern Java without changing how equality or hashing behaves.

Right now each equals in NameReplacement and StyledCodePoint checks identity, then tests instanceof, casts into a local called duplicate, and compares the two fields with Objects.equals. Each hashCode wraps its two fields in a new Object[] before passing them to Objects.hash. All of this works, but it is noise. The separate cast repeats the type name, duplicate is a misleading name for "the other instance", and the hand-built array is exactly what the varargs call already produces.

I'll switch to pattern matching for instanceof, binding the cast result directly as `that`, and pass the fields straight to Objects.hash. That keeps the control flow as it is: the identity shortcut, the false return for other types, the same field comparisons. The varargs call builds the same array, so hash values stay identical. I'm not turning these classes into records, because that would probably change their toString output, their constructors and their accessors, which is more than this cleanup needs. Pattern matching for instanceof needs Java 16 or newer, so the build's language level still needs checking. A test should confirm that equal instances compare equal and hash the same, that a differing field or a foreign type yields false, and that null is rejected.